The pay bridge reads the script's JSON under misleading labels. The "count" value is called a product name, "extra" an order id, and "serverName" and "roleName" ids, and the doc comment repeats this. Anyone checking what reaches the SDK is misled. The names and the doc should match what each value actually is, and payment behaviour must stay exactly the same.

Today onPay parses the string with JSONObject and reads itemId and money as productId and price. It then stores count in productName, extra in cpOrderId, serverName in serverId and roleName in roleId, and passes productId, price, cpOrderId, serverId, roleId, productName to PeldadexSdk's onPay. The inline comment says argument order must match the SDK's parameter order. The labels probably don't match that SDK's own meaning: the last slot likely takes a count, the third a cp extension, and the server and role slots names, not ids. I want local names that mirror the JSON keys, and a Javadoc that says extra, serverName and roleName become the order's cpExt, serverName and roleName, with count passed last.

I am keeping the argument positions as they are rather than remapping keys to fit the old labels. Moving values would change what the SDK receives, and the mismatch is only in naming. The optString behaviour stays: a missing key becomes an empty string, and a JSONException still only prints a stack trace with no reply to script. A test should feed a full JSON object and check that each key lands in the same argument position as before, with count arriving last.